The card address screen does not line up with the rest of the project. It calls a handful of helpers with unclear names for the focus manager, the view-model coroutine scope, the keyboard IME action and the inset padding on the confirm button. It also refers to screen pieces (the back-press action, the recompose callback, the request-type header, the keyboard kind and the card surface) under names that no longer match the classes the project actually provides. The screen should build against the real framework APIs and the project's current types, and its behaviour should stay the same.

Right now the root composable remembers a back-press action once, registers it with BackHandler, and runs a LaunchedEffect. When a notice is pending, that effect forwards it to the events holder and then launches SignupInquiryRepository.NoticeHandledTask on Dispatchers.IO. The scope for that launch comes from `writeDoubleSparseArray.RemoteActionCompatParcelizer(repository)`. The input composable gets its FocusManager from `setBackgroundTint.read()`. It builds the IME action by calling `write()` on `((setStartIconTintMode.read) null)`, and it pads the bottom button through `zzdb.RemoteActionCompatParcelizer`. I can't tell what these names mean from the names alone. The null-cast call is the worst of them: if `write()` is an instance method, it can only fail at runtime.

The intent of each call is clear from how it is used, so I'm swapping each one for the API that says what it does. The repository is cast to ViewModel, so its launch scope is `ViewModelKt.getViewModelScope`. The consumed local is cast to FocusManager, so it is `CompositionLocalsKt.getLocalFocusManager()`. The companion is `ImeAction.Companion`, and the action value comes from `ComposeBridges.getImeActionDone()`, which avoids touching a null reference at all. The button sits at BottomCenter of the column and has to stay above the keyboard, so it gets `WindowInsetsPadding_androidKt.imePadding`.

I could keep the old helpers and wrap them, but that would keep the unclear names alive and keep the null dereference in place. Calling the standard functions directly is simpler and easier to read.

The other references need renaming to the types the project probably uses now. The remembered back action becomes EmptyAction4. The restart callback becomes StateInvoker, with the same seven arguments. The header call becomes `RequestFormScreensKt.RequestForm`, which still receives CARD_REQUEST or IDENTITY_DOCUMENT based on `isFromCardAddressRequest()`. KeyboardKind.Number becomes InputType.Number. The confirm button goes through `CardSurface.RenderCard` with the same argument list, the same `dirty & 0x38e` mask and the same 496 default bits. Each of these swaps only makes sense if the target takes the same parameters in the same order, so I still need to check every signature in the project. That matters most for RenderCard, whose changed mask assumes enabled is its first parameter and events its third. I'm also giving the effect's SuspendLambda the `Function2<Object, Object, Object>` type arguments so it lines up with the generic interface. This file carries its own imports, so the four new imports go at the top.

Some behaviour has to stay exactly as it is. The NoticeHandledTask launch keeps running in the view model's scope rather than the effect's scope, so it survives the effect being cancelled. The back action is still remembered once and never rebuilt. The `shouldExecute((dirty & 0x493) != 1170, …)` skip condition is unchanged. `imeCompanion` is probably left unused after this, but removing it isn't part of this work.

A test should check these things. The screen composes without throwing. The text field is configured with a number keyboard and the Done action. The header shows the card-request variant only when the data comes from a card address request. A pending notice triggers the repository task even after the effect's composition leaves. The confirm button stays visible and clickable when the keyboard is open.